The download path settings screen is out of step with the other settings screens. It still saves the chosen folder through an older download config holder. It looks up the theme through a session method that the sibling screens no longer use. It also builds its confirmation dialog with builder calls whose names say nothing about what they do. I want the screen moved onto the same download preferences store, theme lookup and readable dialog calls as its siblings. Choosing or confirming a folder must still save that path, and themed colours must still apply in day mode.

Right now the activity saves a path in two places. The first is when a folder from the stack passes `PathUtils.canWriteDirectory`. The second is in `confirmSavePath` after `PathUtils.ensureDirectory` succeeds. Both call `DownloadConfig.PathStore.setDownloadPath`. In day mode the theme comes from `getBrowserDaoSession().getSelectedTheme()`. The confirmation dialog is built with builder methods whose names are unclear (`OooOO0o`, `OooOooO`, `OooOo`, `OooOoo`, `Oooo000`). From where they sit, they set the content, the positive and negative labels and the positive callback, and then show the dialog. The adblock whitelist and advanced settings screens now read the theme with `getBrowserDaoSession().getCurrentTheme()` and use `title`, `positiveText`, `negativeText`, `onAny` and `show`. This screen is the odd one out.

I'll switch both save sites to `DownloadPreferences.getInstance().setDownloadPath(path)` from `app.download.prefs`. I'll also drop the `core.shared.browser.res` imports, both `DownloadConfig` and the nested `Prefs.DownloadPreferences`. Both sites have to move together. If one writes to the old holder and the other to the new store, the saved path splits depending on how the user picked it. Anything that reads the download path elsewhere should read from the same store. That still needs a look before I rely on it.

For the dialog I'll use `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm keeping `onPositive` rather than `onAny`, the variant the whitelist screen uses. `onAny` would also route a cancel press into `confirmSavePath`, and that would create and save the directory even when the user declined. Only the confirm button should save. Cancel should just close the dialog. The theme check stays as it is: a theme that is non-null, not the default and not user-added gets the status bar and toolbar colours. Only the lookup method changes.

A test should choose a writable folder and check that the path reads back from the new preferences. It should open the confirmation dialog, press confirm, and check that the path is saved and the label is updated. It should press cancel and check that nothing is saved. It should also check that a non-default, non-user-added theme still colours the status bar and toolbar in day mode.